SearchRepository now exposes its state as Kotlin properties (hasMoreMap, searchIdMap, requestIdMap, offsetMap, and others) instead of Java-style getters, and RefreshType now lives under com.alvabex.tv.plugin.constant. LoadableCardView still calls the old getters and imports RefreshType from the framework constant package, so it no longer builds against the updated search code. It needs to compile again while keeping its load-more behaviour exactly as it is: the same has-more check, the same fallbacks for missing values, and the same search request.

LoadableCardView reads several per-tab maps from SearchRepository through calls such as getHasMoreMap(), getSearchIdMap(), getRequestIdMap() and getOffsetMap(). It imports RefreshType from com.alvabex.tv.plugin.app.framework.constant. The other search classes are being moved to property access (SearchRepository.hasMoreMap, offsetMap, searchIdMap, lastRequestType, rawQuery and so on), and RefreshType is being moved to com.alvabex.tv.plugin.constant. If the getters go away or get renamed, this view stops compiling. That is why it has to change.

The fix is mechanical. I change the import to the new RefreshType package and replace each getter call with the matching property. I could keep explicit getter-style calls through some shim, but the other callers in the search module use plain property syntax, so matching them keeps one style throughout. None of the logic around the reads changes. "autoplay_long_video" still maps to the "long_video" key. A missing hasMore entry still counts as false, so the card collapses. A missing old search id still falls back to "". A missing offset still becomes 0. The request id stays nullable. The synthesis id is still read from searchIdMap under "search_synthesis". The presenter.search call and its "aladdin" argument stay the same. The `as String?` casts stay in place; whether they are still needed depends on the declared value types of the maps, which I will check.

I also need to check whether any other file in the project still uses the old RefreshType package or the old getters, because only a full build will show leftovers. No new behaviour needs a test. An existing load-more test would catch a wrong key or a lost default: a missing hasMore entry must collapse the card, and a missing offset must send 0.